The payment history list shows the purchase amount in the package id field, so every row repeats the price where its id should be. Each row should show the id of the package that was bought, so drivers can tell their purchases apart.

In PaymentHistoryAdapter's bind step, tvPlanId gets data.getAmount(), the same value that goes into tvPlanAmount. That looks like a copy-paste slip. The real cause goes further, though: the response model PackageHistoryResponseData has no field for the package id at all, so the adapter has nothing correct to bind. I add a packageId field, serialized from "package_id", with a getter, and point tvPlanId at it. Reusing title or another existing field would only hide the gap. I also update the class comment so it lists the package id among the row contents.

If the server leaves out package_id, Gson leaves the field null. Since it is a String, the row should probably just come out blank. A test should buy a package with a known id, such as "2", open the payment history screen and check that tvPlanId shows exactly "2" and not the amount.